The dialog helpers in NotificationUtil take and return types with unclear names (`br`, `ca`) and read fields such as `c`, `E` and `Q` whose meaning a reader cannot tell, so every caller has to cast fragments to `br` before using them. The listeners that log dialog impressions also use several different interfaces and method names for the same job. I want these helpers to accept ordinary dialog fragments and use readable fragment and dialog accessors. Callers should be able to pass their fragments directly, and all dialog show listeners should share one contract, so the logging path is easier to follow and maintain.

Right now `getDialogContentView` reads the window's content view from `dialogFragment.c`. `checkDialogExists` asserts that `c` is not null, failing with the message "Wrap OnShowListener with SyntheticDialogs#whileDialogExists". `reparentNode` finds the dialog content's node. It then walks up the parent chain through `.E`, checks each ancestor's view through `.Q`, and when it runs out of parents it falls back to `ViewNodeDelegate.contentView(dialogFragment.A())`. `addShowListener` registers a `DialogShowObserver` on whatever `J()` returns. The behaviour is fine. The trouble is that none of these names say what they are, and the parameter type `br` makes every caller cast.

I plan to type all four helpers, plus `registerHandlers`, on `DialogFragment`. The body maps onto named members: the dialog becomes `mDialog`, the parent walk uses `getParentFragment()`, the ancestor view becomes `getView()`, the fallback uses `requireActivity()`, and the observer goes on `getLifecycle()`. For the dialog I keep the field `mDialog` instead of an accessor that throws when the dialog is missing. `checkDialogExists` needs a plain null test so that its own assertion message is what surfaces. I leave the `.b(...)` registration call on the lifecycle alone; its name is still unclear and needs a separate look.

The edge cases should behave as before. With no parent fragment, the node attaches under the activity content view. A parent whose view is null, or whose view has no node, is skipped and the walk continues upward. The `node.getClass()` calls still act as null checks on the dialog node and on the chosen parent node. `requireActivity()` throws if the fragment is detached. I probably expect `A()` did the same, but I should confirm that.

Callers have to follow. `SignInAccountsCallback`, `PlayStoreInterstitialDialogFragment` and `StorageWarningDialogFragment` cast to `DialogFragment` instead of `br`, and use `mDialog` for the showing and hiding checks. One caller that still calls `configureDialog` moves to `addShowListener`. The listener classes (`DialogImpressionLogger`, `DialogVisualElementBinder`, `DialogShowListener`) move to one interface with `trackDialog` and `logVisualElements`. `DialogImpressionLogger` then calls `NotificationUtil.reparentNode`. Tests should cover several cases. `reparentNode` should attach to the nearest ancestor view that has a node and skip ancestors without one, and fall back to the activity content view when no ancestor qualifies. `checkDialogExists` should fail with its message when there is no dialog. The show observer should call `trackDialog` before `logVisualElements`.